The number-drawing calls in the base UI class, and in the equipment and shop screens, pick their digit colour with bare byte literals: 1 for white, 5 for the green "gain" digits and 6 for the red "loss" digits. A reader cannot tell which colour a call draws without knowing the image-set numbering, and a wrong number silently draws the wrong set. The calls should name the colour they want. The screens must look exactly the same as now: same digit sets, same positions, same slash glyph in the current/max display.

Today every call to MyTools.drawNumberImage, drawSignNumberImage and drawNumImgByIndex in the UI base class passes a colour selector cast inline as (byte)1, (byte)5 or (byte)6. In the attribute comparison bar the source value is drawn with 1. The positive difference next to the green 0x81BD2F fill uses 5. The negative difference next to the red 0xD82828 fill uses 6. The money row and the current/max readout use 1 throughout, including index 10 of the digit strip, which serves as the slash. The only thing tying the numbers to colours is that pairing with the fill colours. Elsewhere the code already leans on names: widths and heights come from MyTools.NumWhiteW and MyTools.NumWhiteH, yet the selector for that same white set is a bare 1.

So the problem is readability and the risk of mistakes, not behaviour. I want named constants on MyTools, NumWhite, NumGreen and NumRed, sitting next to the existing NumWhiteW/NumWhiteH. Each call site should then say which colour it means. They need to be static final byte with the values 1, 5 and 6, the ones the literals use now. That way every call resolves to the same image set and compiles against the existing byte parameter without a cast. I still need to check in MyTools whether those names already exist and whether other colour indices are in use there that deserve names too.

I considered two other routes the code itself suggests. One is separate helpers per colour, something like a drawWhiteNumber. That would multiply the drawing methods for three variants that differ only by an argument, so I'm not taking it. The other is a type-safe enum. This is MIDP code built on javax.microedition Graphics, and that platform probably lacks enums. Constant bytes also keep the existing method signatures untouched, so nothing inside MyTools' drawing logic has to change. Index 10 for the slash stays a literal argument to drawNumImgByIndex. It is a glyph position, not a colour, and the nearby comment already explains it.

The replacement must cover every caller, not just this file. The bullet count in UIEquip and the weapon price in UIShop also pass (byte)1 and get NumWhite. I should search the project for any remaining drawNumberImage, drawSignNumberImage or drawNumImgByIndex call with a literal first argument. There may be other selectors beyond 1, 5 and 6 in use. Those need their own names rather than being mislabelled as one of these three.

On edge cases, the mapping has to stay exact. Swapping green and red would make the comparison bar say the opposite of what the fill shows. That is the kind of error the naming is meant to prevent, so I'll double-check the 5 goes with the gain branch (offLen > 0) and the 6 with the loss branch (offLen < 0). Positions are untouched. The offsets built from srcLen, offLen, Tools.getNumberLength and NumWhiteW remain as they are, and so do the anchors passed through.

For verification, a check that NumWhite, NumGreen and NumRed equal 1, 5 and 6 pins the contract that keeps rendering identical. Beyond that, I'd compare screens before and after: an equipment comparison showing a gain and a loss, the money display, a current/max readout in each of the LEFT, HCENTER and RIGHT anchor branches, the bullet counts, and a shop price. All should be pixel-identical.